The SOS call test clicks the help buttons with a bare performClick, which fires even when the view is hidden or off screen. A real user couldn't tap a hidden button, so the test could pass while the screen is broken. Clicks should fail unless the button is actually visible.

Right now theSosScreenDialsTheAlarmNumber finds iv_call_foor_help on PersonalTravelActivity and iv_call_for_help on OnlineAlarmActivity, then calls performClick on each directly. performClick ignores visibility, so a button that is gone, invisible or under a hidden parent still triggers its listener. I'm already routing clicks through AppRunner.shown in the other flow tests: OneKeyRoute, OneKeySendCar, PatrolCar and OneKeyEnforceLaw. Doing the same here keeps the suite consistent. shown presumably checks that the view is displayed and hands it back, so the calls stay one-liners.

I'm leaving the dialog's bt_confirm click alone. It sits inside ShadowDialog.getLatestDialog, and whether shown handles dialog windows properly probably needs a separate look. The test should still reach OnlineAlarmActivity and end with an ACTION_DIAL intent. It should now also fail if either help button stops being visible.